The long-press menu on a location row opens a dialog with three items: add a location, edit the location's name, and manage locations. Today the click handling for that dialog lives in a separate class with an unclear name, `LocationsAdapter$2`, away from the code that builds the menu. The only link between the item order and what each item does is a comment pointing at that class. The handling should sit next to the menu under a readable name, so a reader can check item order against behaviour in one place. The menu's behaviour should not change.

Right now `showLocationMenu` builds an items array of add, edit name and manage, and passes a `LocationsAdapter$2(adapter, location)` instance to `setItems`. Its comment says that class maps index 0 to add, 1 to edit the name and 2 to manage. The name tells a reader nothing, and anyone reordering the menu has to jump to another place to keep the two in step. `LocationsEditAdapter` has the same problem with `$3` and `$4`, so I'm cleaning up both adapters together.

I'll add a static nested `MenuClickListener` inside `LocationsAdapter` that implements `DialogInterface.OnClickListener`. It holds the adapter and the location and switches on `which`. Case 0 calls `addLocation` and then `notifyDataSetChanged`. Case 1 calls `editLocationName`. Case 2 calls `manageLocations`. Any other value does nothing. I'll also point the comment in `showLocationMenu` at the new class. A static nested class fits better than an anonymous one because it keeps a name the comment can refer to, and it matches how the adapter already groups its view holder. The refresh after `addLocation` stays where it is, since this is meant as a move and not a behaviour change. I'll add a comment saying the refresh runs as soon as `startActivityForResult` returns, before the picked location has been added.

This file needs the `DialogInterface` import. The old `LocationsAdapter$2` class probably has to be deleted elsewhere once nothing references it, so I still need to check for other uses. A test should pin down the dispatch: index 0 calls `addLocation` and refreshes, 1 calls `editLocationName` with the row's location, 2 calls `manageLocations`, and an out-of-range index has no effect.